Toast calls across the app pass bare numbers like 0 and 1 as the duration to postToast, so readers must guess that 1 means long and 0 means short. These should use Android's named Toast durations instead, making intent obvious and keeping the calls consistent everywhere.

In TWRemoteFormView, the background thread that loads a remote form catches an exception, prints it, and only shows the "获取表单失败！" toast when formModel is still null. It passes 1 as the length. That literal is opaque, and the same pattern shows up in other views, adapters and utilities that call CMBaseApplication.Instance.postToast or BaseApplication.Instance.postToast with 0 or 1. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, importing android.widget.Toast where needed. Those constants equal 1 and 0 in the framework, so behaviour should stay the same, including the rule that a failed refresh over an existing form is only logged.

I'll keep postToast's int signature rather than wrapping it in a helper. That keeps the change mechanical across many files. It's worth checking that postToast passes the value straight to Toast.makeText and doesn't treat it as its own code. No new test is really needed. Any existing toast checks should still show a long message on this failure path.